The A-key task classes still look up strings and dialog styles through the per-type resource holders StringRes and StyleRes. They also build their progress dialog from the app's own app.ui.view.ProgressDialog. These should use the generated R class and the platform ProgressDialog, as the rest of the module does, so the code keeps building with one consistent resource scheme.

LookForAbkeyTask opens its progress dialog through app.ui.view.ProgressDialog, using StyleRes.CommonDialog as the theme. In onPostExecute it picks between StringRes.abkey_lookfor_failure and StringRes.abkey_lookfor_successful. The sibling tasks BindAbkeyTask, ResetAkeyTask and UnbindAkeyTask, the ABKeyPasscodeResultListener and the AKeyAdapter all read their resources through similar wrapper holders. Since I'm moving everything to R.string, R.style, R.layout, R.id and R.drawable, this file has to move with them or its imports no longer line up. I'm also switching to android.app.ProgressDialog, the same as BindAbkeyTask. It takes a Context plus a theme resource ID, so the constructor call stays the same shape.

The behaviour I want to keep is that the dialog can't be cancelled, by the back key or by a touch outside it. The failure and success messages still go to the callback after the dialog is dismissed. I should check that the platform ProgressDialog provides every method this task calls. I should also check that R.style.CommonDialog and both abkey_lookfor strings exist in ak.im.R. A quick check should open the dialog and confirm the right message for each outcome.